The generated view-binding classes, including the saved-documents screen binding, find their child views through an unclearly named helper from the Play Core asset-packs package. Lookups should go through the standard view binding library instead, so bindings stop depending on an unrelated library.

Today `ActivitySavedDocBinding.bind` looks up `toolbar` and `rvSavedList` with `z0.B(id, rootView)`, casting the result where needed. It then breaks out of the `missingId` block on null. I can't tell from the name what `z0.B` guarantees, and it ties view binding to `com.google.android.play.core.assetpacks`, which has nothing to do with views. androidx already provides `ViewBindings.findChildViewById(rootView, id)`, and the standard generated bindings use it. Its generic return type lets me drop the explicit `RecyclerView` cast. Note the argument order is reversed: the root comes first, then the id.

The null checks, the `missingId` breaks and `ToolbarBinding.bind` on the found toolbar stay exactly as they are. The error reporting therefore still names whichever `id` was set last. The same swap has to be made in every other binding class that uses `z0.B`, such as the video, learn, purchases and test bindings. After that I need to check whether anything still imports the Play Core helper. A test should inflate this layout and confirm both views are bound. It should also confirm that a layout lacking either id still fails with that id's name.